The podcast episode screen misbehaves in several related ways. If the shared audio service is playing a different episode, this screen still shows it as playing. A track-changed broadcast makes the screen jump to another track even when this episode's playlist is not the one playing. The saved playback position can be restored before the seek bar knows the episode's length, so the position is wrong. Leaving the screen while a service bind is still pending leaves the binding behind, and the blinking time display can keep running after the screen is gone. All of these should be fixed.

Several lifecycle and state issues come together on this screen. In syncPlaybackState the play/pause buttons follow audioService.isPlaying() with no check on whether the service is playing this track. A user who opens episode A while B is playing sees A as playing. I plan to check isCurrentTrackPlaying() first. When it fails, the screen shows the not-playing state and starts the time blink, then returns early so the playback-state branch below never runs for a track that isn't ours.

The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex. That is correct when our playlist drives the service, but wrong when another screen or playlist owns playback. I'll add the isPlaylistPlaying() condition instead of ignoring the broadcast, so track following still works when we are the active playlist. I should look at both helpers to confirm they agree about which playlist and track are current.

The restore-order bug: restoreProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000), so the stored position can be clamped against the old or default max. Moving the call to after the duration block fixes that. When duration isn't positive, the max stays unchanged and restoring behaves as it did before.

Teardown: unbinding only happens when serviceBound or cacheBound is true. A bind that was started but has not yet connected is never released, and the connection can leak or fire after the screen is gone. I'll widen both conditions to include audioBindPending and cacheBindPending. The blink also runs during playback, so it has to stop in onDestroy. I need to confirm that stopTimeBlink can be called safely when no blink is running.

Tests should cover these cases. First, with the service on another track, opening this episode shows the play button and a blinking time. Second, a TRACK_CHANGED broadcast while another playlist plays does not change trackIndex. Third, a saved position near the end of a long episode is restored accurately. Fourth, destroying the screen mid-bind causes no leaked-connection warning and no callbacks afterwards.